In the video chat screen, the messages we add to the conversation list do not display as the list expects. The user's question and the assistant's reply, including the "系统错误，请重试" fallback and the translated reply, are tagged with view types that the video chat list adapter probably does not recognise. As a result they can show with the wrong layout or not show at all. Every question should render as a question bubble and every reply or error as an answer bubble, using the same view types the video chat adapter defines, so the conversation reads correctly.

Right now `VideoChatActivity` builds `DialogueBean` items in a few places. When the user asks something, it creates a bean with `setViewType(CHAT_TYPE_NEW)` and the question text. When a reply arrives, whether streaming, finished, translated or failed, it sets the bean to `CHAT_TYPE_ANSWER_CHILD` before writing the answer or answer-child text. The adapter that renders this list is `VideoChatAdapter`, and it has its own view-type constants, `TYPE_ASK` and `TYPE_ANSWER`. The `CHAT_TYPE_*` names look like they belong to a different chat screen's scheme.

That mismatch is probably the root of the problem. The adapter's `getItemViewType`/`onCreateViewHolder` branches on its own constants. When the activity hands it a value from another scheme, the item either falls into the wrong branch or into no branch at all. The values might happen to coincide, but I shouldn't rely on that. I still want to read the adapter to confirm how it dispatches and what it does with an unknown type. Either way, the activity and the adapter should agree by reference, not by coincidence of integer values.

The fix is to tag beans with the adapter's constants directly: `VideoChatAdapter.TYPE_ASK` for the question, and `VideoChatAdapter.TYPE_ANSWER` for every reply path. That covers the error path in the first request's failure callback and the streamed text updates. It also covers the empty-text fallback when `finished` is true, the response-body success branch, the character-by-character typing loop, and the three "系统错误，请重试" fallbacks in the later request flow. I could instead redefine or remap the `CHAT_TYPE_*` constants to match the adapter. That would keep two sources of truth and would risk breaking whatever other screen uses those constants. Referencing the adapter's own fields makes the adapter the single owner of its view types.

One edge case is the translate path. There the activity writes `setAnswerChild(...)` instead of `setAnswer(...)` but still tags the bean as an answer. I need to check that `VideoChatAdapter`'s answer holder actually reads the answer-child text when it is present. Otherwise translated replies would render blank even with the correct type. The error message path matters too: a failed reply must land in the same answer layout as a real one, so the user sees the retry hint rather than a missing row.

Beyond these call sites, I should search the rest of the activity for any remaining `CHAT_TYPE_NEW` or `CHAT_TYPE_ANSWER_CHILD` usage, for example when restoring history or seeding a greeting, and switch those as well, so no bean enters the list with a foreign type. If the `CHAT_TYPE_*` import becomes unused afterwards, I'll drop it. No other file needs to change, since the adapter already exposes the constants.

A test should pin down the bean tags. After sending a question, the last bean carries the adapter's ask type. After a successful reply, a streamed partial reply, a translated reply, and each failure path, the bean carries the adapter's answer type with the expected text in the expected field, answer or answer child. A UI check with a stubbed response should confirm that the adapter creates the ask and answer view holders for those positions and that the error text is visible.